ProfileActivity no longer matches the current base-activity and Dagger component APIs. It still calls the component builder's old `appComponent`/`live` setters and overrides `initPage`, so it fails to build. It should build, get injected and set up its screen the same way the other activities do.

Right now `setupActivityComponent` builds `ProfileComponent` by calling `.appComponent(appComponent).live(this)`. Then `initPage(savedInstanceState)` sets `tvNavTitle` to the title, sets `tvSubject` to an empty string (the format string is empty, so `subname` is not shown), and calls `initRecyclerView`. The shared builder and base-class names have changed across the project. CorStdsActivity, for example, now uses `setAppComponent` and `setModule`, and its view-setup override is `initView`. That means `initPage` probably no longer overrides anything, and the builder methods probably no longer exist. ProfileActivity's builder appears to expect `setAppComponent` and `setView`.

The fix is just to adopt those names. I'll keep the body of the setup method unchanged, so only the hook name moves from `initPage` to `initView`. I could add a bridging method on the base class instead, but that would leave two names for one hook, and the other activities are already being renamed. I still need to check what BaseInitActivity declares and what ProfileComponent's builder generates. A test should launch the screen and confirm that injection happens and that the title, subject text and list are set up.